The discount calculation in the recharge check task is hard to read. Its locals have names like d2, d3, litrs, past, past1, c6, payrs, ss12 and my, which say nothing about what they hold. "litrs" even suggests litres when the value is a money amount. The task also builds StringBuilder objects and then discards them, which does nothing. Similar leftovers exist in other classes. I want this code cleaned up so the payable-amount logic can be followed and reviewed. The behaviour must not change: the same discount, the same payable amount and the same minimum-recharge rule.

Today the task reads offerMinRecharge, mainDiscount and specialDiscount from the server JSON and parses them into floats. It also parses app.rechargeAmount. It sets totalDiscount to the sum of the two percentages. If the amount is at or above the minimum, it computes each discount as amount times percent over 100, adds the two, and subtracts the sum from the amount. It then compares Float.toString of the result with the raw rechargeAmount string, ignoring case. If they are equal, that result becomes payableAmount. Otherwise it is used only if it is no greater than GlobalApplication.roundToTwoDecimals of the amount. Below the minimum, payableAmount is the full rechargeAmount. All of this is correct, but names like d2, c6 and payrs hide what each value means. The comment example also refers to "payrs". There is a `new StringBuilder().append(app.emailId)` after the branch and a `new StringBuilder("---get api name url===").append(url)` in the pre-execute path. Both build strings that are never used, so they are probably leftover debug logging with the log call taken out.

My approach is a pure rename plus deleting those dead statements. I am keeping the logic exactly as it is, including the odd string-equality check against Float.toString. Replacing that check with a numeric comparison or proper rounding is tempting, but it would change when payableAmount is set. For example, when the computed amount exceeds the rounded amount, payableAmount is currently left untouched in that branch. That needs its own decision. The new names are mainPercent, specialPercent, amount, mainDiscount, specialDiscount, discount, payAmount, payText and roundedAmount. They follow what the comments already say: the two inputs are percentages, and the computed parts are discounts. I will update the comments to say payAmount instead of payrs. The local mainDiscount must not be confused with the JSON key or with the mainDisc string. It only shadows nothing relevant inside the if-block.

Deleting the StringBuilder statements is safe only if the append arguments have no side effects. Here they read a field and a local, so nothing observable is lost. The same cleanup applies in other classes where the same pattern appears, such as RechargeDialogs, SocialRegistration, InsertTransactionTask, TransactionHistoryTask, BrowsePlanFragment, ExpressPagerAdapter and ReferrerReceiver. It also covers the unused t1 string in GlobalApplication, the bare json.toString() in ExpressAddDetails, and similar renames of unclear locals in MyAccount and onPostExecute parameters.

A test should pin down the behaviour and leave the names out of it. With amount 100, main 2 and special 1, discountAmount should be 3 and payableAmount "97.0". An amount below offerMinRecharge should give payableAmount equal to rechargeAmount. An amount exactly at the minimum should still get the discount, because the comparison is >=. Zero percentages should give back the whole amount.